The 盯盘 (monitor) tab of number matching is not usable today. After a member registers a banknote series, the tab should list one row per registered series with its current monitor state. A non-member sees "未设置"; a member with nothing set sees "不盯盘". Tapping a row's icon should do one of two things. A non-member gets "开通会员后才能使用盯盘" and is sent to the membership page. A member gets a dialog to pick a condition. Saving should update the row and persist the setting on the server. At present no usable rows appear, so nobody can set up monitoring.

`MonitorController.onSucceed` builds a `NumMonitorItem` for each `NumMonitorSet` and adds it to `binding.headerContainer`. That container is the VIP tip area, not the scrolling content, so the settings land in the wrong place. Each item is also created with the one-argument constructor. Only the `(context, null)` constructor reaches `initView`, which is what builds the row, so the items come out empty. Inside `initView` the row inflates `R.layout.layout_title_icon`, not its own `layout_num_monitor_item` layout. Finally, the data binder mapper turns the `layout_num_monitor_item` tag into a `ListBinding` around a `RecyclerView`. That is not what a label-value-icon row needs. Any one of these faults is enough to hide the settings.

The paging values make it worse. The page binding's setters cross over. `setPageIndex` drives the "匹配结果共计N条" count text. `setPageCount` decides between the settings (when 0) and the matched list (otherwise). Today the controller passes `data.pageIndex` and `data.pageCount` straight through. The count text therefore shows a page index, and the first load can flip to an empty match list instead of the settings. Renaming the setters would be cleaner, but other callers probably rely on them, so I'll feed them the right values instead and leave a comment. The count gets `data.dataCount`. The toggle gets 0 when `getIsLoadInitData() == 1` and `pageCount` otherwise, so the first load shows the settings and a search shows its matches.

For the rows, I'll move them into `binding.emptyContainer`, which sits in the scroll content. It is cleared on every refresh, just as the header was, so repeated loads don't stack duplicate rows. Each item keeps its `CallbackHandler` vip listener and its `bindData(set, vip available)` call. I'll construct items with `(context, null)` and point `initView` at `layout_num_monitor_item`. Both branches of the mapper, the `View[]` overload's case 146 and the single-view branch, need to return a `TitleIconLayoutBinding` for that tag. That binding exposes `iconView`, which the row and the test use. The layout is multi-root, so the single-view branch wraps its view in an array, keeping the two paths consistent. I still need to check that the layout's IDs match what `TitleIconLayoutBinding` expects.

Edge cases: a null `dingpanSetting` should leave the container empty rather than crash, which the existing null check already handles. A null `accessChecker` must count as not available, so the row shows the non-member state. The dialog's confirm with no condition picked should keep showing "请选择条件" and stay open.

The test should walk the whole flow. It registers series 8001-1 as a fresh user and opens 盯盘, expecting "8001-1\n未设置". Pressing the row icon should give the membership toast and open the next activity. It then sets up membership through the test backend and reopens `/matchNumber/index/index`, expecting "8001-1\n不盯盘". Pressing the icon should open a `NumMonitorDialog` that names 8001-1. Confirming empty should toast "请选择条件". After picking "尾6同及以上" and `dialog.binding.d`, confirming should close the dialog and show "8001-1\n尾6同及以上". The check ends on the backend: `InitPeihaoDingpanV3` must return `isOpen` 1 and `similar` 6. A small helper that reads the first child of `emptyContainer` in fragment index 2 keeps the row lookup in one place.